The HCILocation transformer for version 1.22 with the SBB 25 extension no longer fits the shared transformer lookup. The lookup used to hand back transformers that each caller declared with its own element type. After the lookup's return type changes, this class still declares every nested transformer with a specific type: HCILocation, HCICoord, HCIGrid, HCIMessage, HCITariffRef, HCILocationRoute, HCIUser, HCITariffResult, HCILocationMCPData, and the state, type and view-mode types. The class needs to build against the updated lookup again. Its transformation results must stay exactly as they are now.

Today every transformed nested element in this transformer follows the same pattern. It asks getTransformerFor for a transformer, passing the runtime class of the source value together with the target version and extension. It stores the result in a local typed with the schema type of that element, such as HCITransformer<HCICoord> for crd or HCITransformer<HCIMessage> for each msgL entry. It then calls the transformation on that local. This covers both the item and the fallback lists for childLocL, crdAltL, gridL, msgL, ovwTrfRefL, routeL and userL. It also covers the single elements crd, mcpData, trfRes, state, type and vm.

The lookup is keyed on iter.getClass() and source.getX().getClass(). A subclass therefore gets its own transformer, and the compiler never really knew which element type came back. The sibling transformers show how this was handled before: they cast each lookup result to HCITransformer<HCILocation>, HCITransformer<HCICoord> and so on, under @SuppressWarnings("unchecked"). Those casts are going away, so the lookup's return type is probably being reworked so that callers no longer pick the element type. A local declared as HCITransformer<HCILocation> then no longer matches what getTransformerFor returns.

In this class I want to declare each of these locals as HCITransformer<Object>. That accepts whatever the lookup now returns and says honestly that the element type is settled at runtime. I could keep the specific types and put unchecked casts back in, but that goes against the direction the sibling transformers are taking. It would also bring back casts the compiler cannot check. Turning the lookup into a generic method so callers can keep their declared types would mean changing the shared base class, not just this transformer. I also want this class to look like its siblings.

The calls that follow each declaration are where I need to be careful. The local's type is now Object-typed, so every transformation result still has to land in its target setter or list with the correct type. In the siblings the result goes straight into an HCILocation or HCICoord variable without a cast, so the transform call probably supplies the result type itself. I still need to check each call site in this file compiles without a new cast. The loops themselves do not change: iteration order, the choice between getItem and the fallback lists, and which elements go through a transformer and which are copied by reference.

Beyond this file, every transformer that declares or casts a lookup result with a concrete element type needs the same treatment. The shown siblings for 1.25 SBB 18, 1.22 NOKIA 1 and 1.21 RMV 9 are already moving that way. Any other generated transformers probably need a sweep, because one file left behind will stop the build. Where @SuppressWarnings("unchecked") only existed to cover a removed cast, it may now be unnecessary; that is worth checking.

A test should pin down that the transformation output is unchanged. It should build an HCILocation that has child locations, a coordinate, alternate coordinates, grids, messages, tariff references, routes, users, mcpData, trfRes, state, type and vm set. It should transform this to the target variant and compare the result with the expected object. One case should fill only the fallback lists, so that the item-unset branches still write into the target item lists. One case should use a subclass element, so that lookup by runtime class is still exercised. Compiling all the transformer classes together is the basic check that no caller still depends on the old lookup signature.